Fragments in the app cannot pull dependencies from the Koin container the way other Koin-aware classes can. Subclasses have to reach for the global context by hand. Every screen built on the shared fragment base should be able to retrieve injected dependencies directly, consistent with the activity base.

BaseFragment today extends only Fragment. It sets up the layout from layoutResourceId, wires the toolbar in initToolbar, borrows the host activity's loading indicator, and reports network changes to onNetworkStateChanged. Because it is not a KoinComponent, Koin's get() and inject() helpers are not available inside its subclasses. Injection there probably goes through GlobalContext or something similarly indirect. BaseActivity has the same gap, and it already imports GlobalContext, so I am making both bases KoinComponent together.

The interface only adds default behaviour backed by the global Koin instance. Existing members and lifecycle handling stay untouched. I prefer this over adding the Android-specific Koin fragment extensions, since those depend on which Koin artifacts the project pulls in and that still needs a look. Any existing GlobalContext lookups in subclasses can move to get() later.

A test should resolve a dependency through get() inside a fragment subclass after Koin has started.